Sending an edited quote from the edit form is broken: the price request code builds its request body with argument and field names that the remote quote, item group and item models, the edit model's categories and items, and the send response do not have, so it does not compile and nothing is sent. I want it to build and send the body the backend expects. That means the quote's total before discount as its amount, each group's cost and title, and each item's price, name, quantity and unit code. The response's redirect should come back to the caller, since the form needs that redirect after saving.

Today PriceRequestLambda creates the service from the repository, derives values from offerInput such as the formatted valid-until date and the item groups, builds a modification body and calls sendActiveQuote for productId, returning the response's body. The calls are written against shapes that do not exist. QuoteModificationBody is called with quoteId, isNetCost, priceUnit, availability, flags and so on, but its fields are amountInCents, isNetto, isSmallBusiness, priceRule, quoteAvailability, quoteCancellation, quoteDiscount, quoteDownPayment, quoteItemGroups, quoteType and quoteValidUntil. ItemGroupRemote5 is called with minimalFee, items and perHour, but its fields are items, title and totalAmountInCents. ItemRemote3 is called with amount, afterSalesPrice, initialAmount and comment, but it takes amountInCents, title, unitCount and unitType. The edit model's QuoteItemCategory has no minimalFee or perHour, and RedirectRemote carries redirect rather than body.

I could rewrite every call site to the real parameter names. But the call sites already hold the right values in the right places: the when over quantity, the mapNotNull over groups, the per-hour switch. They only use different vocabulary. So I'll leave them alone and define local functions with the same names right before they're used. Inside that scope a local function shadows the class constructor, so each call resolves to the adapter. The adapter then calls the fully qualified constructor with the real fields. For the quote body it has to sit before the first use, since local functions are not visible earlier.

Some values aren't argument-driven. The body has no quote id, because the conversation id travels as the request path, so quoteId goes unused. amountInCents comes from offerInput.totalAmountInCentsWithoutDiscount, because the discount part already carries both totals. A group's title comes from group.title in the enclosing lambda, and its total is the minimalFee argument. An item's title is item.name, its unitType is item.category?.code, its unitCount is the amount argument, and its amountInCents is initialAmount. perHour, afterSalesPrice and comment have no remote field, so the adapters ignore them and the unused-parameter warning is suppressed.

The missing properties become private extensions on the model types. minimalFee maps to the category's cost, and unitAmount is customAmount falling back to amount. fallbackAmount is amount, and body on RedirectRemote is redirect. perHour is always false: an hourly quote sends no groups at all, so no sent group is per hour. afterSalesPrice and note are null, because the edit model keeps neither, and note needs a small private holder type. Two import aliases give ConnectionType and QuoteCancellationRemote the names the file uses, probably for the gross/net setting and the cancellation part.

Edge cases to keep straight. A group whose cost is null is dropped by mapNotNull. A PER_HOUR quote sends null groups. An item with no positive quantity falls back to its own amount, and an item with no category sends a null unit type. The new PriceRequestTask casts invoke's result to String?, so the returned body has to be the redirect string or null, and body on RedirectRemote provides exactly that.

A test should build a quote with a discount and check that amountInCents is the pre-discount total, not the discounted one. It should check that isNetto and isSmallBusiness pass through, and that a group without a cost disappears while a costed group carries its title and cost. An item with a quantity should send quantity as unitCount along with its name and category code, and an hourly quote should send null groups. Finally, a response with a redirect should yield that string, and one without should yield null.